The Dagger factory for AccountAppBuildInfoPlatformPortImpl still implements, and takes its FebBoxBuildInfo dependency through, an unclear type called hq.e_2. That hides what the class is and does not match the Dagger Factory and Provider contracts the rest of the component uses. It should be written in terms of Dagger's own Factory and Provider types. Behaviour must not change: each get() still builds a fresh instance from the current build info.

Right now AccountAppBuildInfoPlatformPortImpl_Factory implements e_2 typed on AccountAppBuildInfoPlatformPortImpl. It stores an e_2 for FebBoxBuildInfo, and both its private constructor and the static create method take that same type. The name tells a reader nothing. Sibling factories such as SessionGuard_Factory, VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this class is left behind, it will be the odd one out, and any caller that now hands create() a Provider will probably stop compiling.

I'll swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of AccountAppBuildInfoPlatformPortImpl, and the field, the constructor and create() will use Provider of FebBoxBuildInfo. Unlike some of the other factories, this one is generic, and I'm keeping the type arguments so get() still needs no casts. The body of get() and newInstance shouldn't need edits as long as Provider exposes get() the same way. Call sites that build this factory still need a look, to make sure they pass a Provider. A small test should check that create() with a stub Provider gives a new, distinct instance on each get().